The image dialog still looks up internal images through the old files manager, while the rest of the app, including export sharing, now resolves image paths through the shared file utilities in the app's files package. The dialog should find internal images the same way everything else does, so images keep showing correctly.

Right now ImageDialogFragment imports files.FilesManager and calls FilesManager.getImageFile(S(), name) for internal images. It passes the file name without its extension, since internal images are looked up by bare name. The other callers of image paths, such as the export zip builder and the URI importer, go through app.files.FileUtils.getImageFile with a context and a name. I want the dialog on that same helper so there is one place deciding where image files live. I keep the argument unchanged: S() and the name without extension. The local-image branch for versions before Q stays as it is.

Other fragments in this package are getting a public static STABLE marker that the Compose restart blocks read, so I'm adding it here too. I'm not adding a setter or any behaviour with it. Other users of FilesManager probably still need a look. A test should check that an internal image name resolves to the same absolute path FileUtils gives for that bare name.